The home screen's response callback no longer lines up with HomeFragment. It still calls a data-setup method and an error method under names the fragment probably no longer offers. Home content should render after a successful response, and failures should show the fragment's generic error.

HomeMainCallback handles the home API response. On success it saves the how-to-earn payload through homeFragment.preferences.setHowToEarnResponse and then asks the fragment to render homeFragment.homeData through setupData. On a JsonSyntaxException, and in the final else branch of the failure path, it calls showErrorMessage. HomeFragment now renders everything in populateHome, which sets up each section in its own try, but that method is private. Sibling callbacks have also moved to the fragment's current names, such as selectHeaderChannel and loadData. So this callback is left calling names that probably do not resolve.

I'll relax populateHome to package-private so the callback, which sits in the same package, can call it. I'll route both error paths to showSomethingWrong, which I still need to confirm exists and is reachable on HomeFragment. Keeping one renderer avoids a second setup path drifting out of sync. A test should check that a valid response reaches populateHome with homeData, and that malformed JSON or a non-unauthorized failure shows the error.